On the home article list, a failed load or refresh leaves the pull-to-refresh spinner turning and tells the user nothing. Failures should stop the spinner and show the error message. A tab that is closed while a request is running should not still receive that request's answer.

HomeArticleFragment's onFails is empty, so when the presenter reports a failure the swipe layout keeps refreshing and the message is dropped. Right now onStop calls mPresenter.onStop. The presenter's onStop is empty too. Once it clears the composite subscription, as planned, calling it from onStop would cancel in-flight loads whenever the fragment is merely stopped. I'll move that call to onDestroy so only a removed or destroyed fragment drops pending answers. In onFails I stop the refresh on mSwipeRefreshLayout and show a short Toast with the message. onRefresh clears mArticleList but never tells mAdapter, so the view can keep showing stale rows. I'll call notifyDataSetChanged right after the clear.

The presenter change lives in another file, and DetailsActivity gets the same lifecycle treatment. In tests I want three things pinned down. First, with the server stopped, a refresh ends with the spinner off and the latest toast containing the server port. Second, after removing a fragment mid-request, its mArticleList stays empty. Third, after refresh the list, scrolled back up, holds exactly the fresh rows.